Several activity tests read a row's text by casting findViewById results to TextView inline and repeating the same like-and-wait sequence. This noise makes assertions harder to read and keeps a TextView import around only for the casts. The tests should read plainly and share these steps.

In CommentsActivityTest, the check that the first comment's message shows "第一条评论" casts row(list, 0).findViewById(R.id.message) to TextView and calls getText().toString(). AppTestCase already has a text helper that takes a View and an id and does exactly this cast-and-read. So I call text(row(list, 0), R.id.message) instead. Once that cast is gone, the TextView import is unused here, probably, and I drop it. The assertion stays the same: same row, same view id, same expected string.

UserActivityTest gets the same treatment for its title and author asserts. The like sequence in the video, question and details tests moves into a shared likeOnce helper in AppTestCase. PaymentActivityTest's sleep-then-waitFor pair becomes settle(), which I need to make sure exists in AppTestCase. There is no new behaviour to test. The existing tests should pass unchanged, and that shows the helpers read the same values as the old inline casts.